Our generated program classes still depend on the module types under their old cryptic names and locations: ua3Bua3 and ua3DA8 in the Bua3 package, ua3MUB, ua3OAV, and ua3J15, ua3UI and ua3UIB in the XX package. Those modules are being given readable names and moved into clearer packages. The base module's parameter data structure is now reached as paramsDs rather than b£2$ds. RESER_03 and its sibling programs need to compile against the renamed modules while keeping exactly the same behaviour, including the language-dependent text translation at initialisation.

RESER_03 injects more than a dozen module objects, and several of their types are being renamed and moved. ua3Bua3 becomes BaseModule, and it moves together with ua3DA8 into a base package. ua3MUB becomes MuModule and ua3OAV becomes OavModule, each staying in its package. The three XX modules ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in an inventory package. Until the program follows, it won't compile: its imports and field types still name types that no longer exist.

The only behavioural use of these modules in the parts I'm touching goes through bua3Module's parameter structure. £inizi checks whether ££b£2i is not BLANK, and only then calls £iniztr before jaxModule.£jax_inzp. Inside the translation routine, three nearly identical blocks fill transferModule.£a£bdsi. Each one casts ££b£2i to QString and passes it as £a£bi_li, with £a£bi_d1 set to SWKTAB, SWKTABNUM and SWKFLT in turn. The renamed BaseModule exposes that structure as paramsDs instead of b£2$ds, so those four references have to switch names. ££b£2i itself keeps its name, so the field accessed, the blank comparison and the cast stay the same.

I'm keeping the injected field names as they are: mubModule, bua3Module, j15Module, uiModule, uibModule and oavModule. Renaming them to match the new types would be tidier, but it would touch every call site in this file for no functional gain. The sibling programs V5STAX2 and Bua3SER_47 keep their field names too, so staying consistent with them matters more than cosmetic alignment. Injection is by type, so the field names don't affect wiring.

Several modules are deliberately left alone: ua3DEC, ua3DMS, ua3FUN, the G modules, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3Cua3E and ua3Aua3B keep their names and packages. ua3DA8 keeps its class name even though its package changes, so only its import moves. The import order ends up slightly out of alphabetical sequence, with base and inventory mixed among Bua3 and JA. Whether the build's import checks care about that still needs a look. There may also be other places in this file, beyond the hunks I've checked, that read b£2$ds or use the old types, and I need to search the whole file for them. Any left over would fail to compile, so the compiler will catch them rather than hide them.

The same mechanical edit has to be applied to every program that injects these modules. V5STAX2 uses paramsDs.££b£2a in its SQL company filter. Bua3SER_47 mirrors RESER_03's £inizi. A BR program also swaps ua3BRE for PartnerRecordModule. The DI configuration or module registration probably also needs updating so the new types resolve to bindings, which is worth checking before calling this done.

For tests, compilation is the main guard. Beyond that, a test should pin down that £inizi calls the translation step only when ££b£2i is non-blank and skips it when it is blank. It should also check that the transfer data structure receives the value of ££b£2i as £a£bi_li for each of the three SWK keys, showing that reading through paramsDs reaches the same data the old name did.